In AVPlayerSfVideoRenderer, the shouldDelayPrepareContent override is written as a private backing field plus explicit getter and setter functions, which is awkward Kotlin and hard to read next to the renderer's other properties. It should become an ordinary property with the same one-time-set behaviour.

Today the renderer keeps a private nullable Boolean, shouldDelayPrepareContentValue. It overrides getShouldDelayPrepareContent and setShouldDelayPrepareContent separately. The setter returns early when the new value equals the current one. It throws IllegalStateException when moving straight from one non-null value to another. Otherwise it stores the value and logs it with GLog.d. The doc comment describes this contract: going back to null is allowed, and releaseContent does that. I want an override var with a custom setter that uses field, the same style contentSource already uses just below.

Nothing about the behaviour should change. The equality check still comes first, so setting the same value again is a no-op and does not log. The exception message and the log text stay word for word. Java callers still see getter and setter functions with the same names. A Kotlin override var only compiles if the parent declares shouldDelayPrepareContent as a property, so that declaration probably needs a look, and any call sites using the explicit method form should be checked too. A test should pin down these cases:
- null to true to null to false all succeed;
- true to false throws;
- true to true is a silent no-op.